Two bugs in the reply composer. First, restoring a saved draft keeps a stale sticker from the previous state when the draft has none. Second, appending text turns existing mentions into raw markup. Restored drafts should match what was saved, and appended text should keep mentions intact.

When a draft entry is restored, the view sets the comment text, then calls setMediaItem and setStickerItem with the entry's values. Whatever stickerItem held before only goes away if setStickerItem with null clears it. I don't want to depend on that. So I reset the stickerItem field to null up front and call setStickerItem only when the entry actually has a sticker. I still need to check whether setMediaItem reads stickerItem or clears it, since it now runs after the reset. The ordering comment about refreshButtons should still hold, because each setter still refreshes.

appendText currently writes getEncodedText() plus the new text back through setText. The encoded form contains mention markup, so mentions come back as literal markup instead of spans. Appending with commentField.append keeps the existing spans and just adds the text. Tests should cover two cases. One restores a draft with no sticker after a sticker was set and checks that the sticker is gone. The other appends to text containing a mention and checks that the mention survives.